The saved watch-progress entry stores a series id and an episode id, but the fields are named as if they held a duration and a playback position. Readers misread them as times, especially next to the real watched and total values. Rename them to what they hold, with no change in behaviour or in saved data.

When the continue-watching row builds a series card, it looks up `first` by `entry.durationMs`. It then creates a `ContentItem` of type "episodio" with `entry.positionMs` as its id and `entry.durationMs` as its series reference. The JSON makes the real meaning clear: `PrefsStore` fills these two fields from "serieId" and "epId", and `ProfileSync` writes them back under those same keys. Elsewhere, `loadFollowingItems` and `historyUpdater` pass `durationMs` as a series id to `loadSeries`, and `MediaActionsContent` compares `positionMs` with `EpisodeItem.id`. The names are simply wrong. Real time values live separately in `watchedMs` and `totalMs`, which makes the mix-up easy.

I rename the fields in `ContentItem2` to `seriesId` and `episodeId` rather than adding new fields or accessors, so two names never exist for one value. The JSON keys stay as they are, so profiles that are already stored keep loading. Every reader has to follow the rename. That includes this card builder and its comment, and probably other callers I still need to check. A test should save an entry and load it back, confirming that `seriesId` and `episodeId` hold their values. It should also check that a series card looks up `first` by `seriesId` and carries `episodeId` as its id.